After a configuration change or process death, the menu's login item can lose its original logged-out text and icon. When the fragment is recreated, the login item may already be showing the logged-in state. The fragment then records that logged-in title, icon and description as the values to restore on logout. So after logging out, the menu keeps showing the user's name or avatar instead of the default login prompt. The original logged-out content should survive recreation, so that logging out always restores the genuine default title, icon and description.

Today `updateView` walks the menu params. When it hits the item whose flavor is "login", it stores it in `mLoginMenuItem` and copies its current title, left icon and description into `oldTitle`, `oldLeftIconUrl` and `oldDes`. Those fields are probably what the logout path uses to put the item back. `onSaveInstanceState` saves only `mParams` and `mType`. On recreation the params may be restored with the login item already changed to show the logged-in user, and `updateView` then captures those values as the "old" ones. The defaults are lost for good.

My fix is to save the three old values in `onSaveInstanceState`, but only when `mLoginMenuItem` is non-null, meaning there really is a login item. On restore, I read them back in the base method that calls `updateView`, not in `onCreateView`, right before `updateView` is called, and set a flag that records whether they were restored. Subclasses that override `onCreateView` still reach this code. I key the restore on the presence of the title key, so a bundle from a menu without a login item leaves the defaults "http:null" and "" untouched. In `updateView`, capturing from the item is skipped when the flag is set. This is better than just avoiding the overwrite of non-default fields, because a real default title could legitimately match the initial values. It also avoids trying to reconstruct the defaults from `mParams`, which may already hold the mutated values.

A `null` title saved with `putString` still makes the key present, so `containsKey` treats it as restored. That matches what was captured. A test should recreate the fragment while logged in, then log out, and assert that the login item shows the pre-login title, icon and description. It should also check that a fresh fragment with no saved state still captures values from the item.